The ESB processor casts the last entry of the log thread's flume log list to FlumeLogInf, even though the list already holds that type. The cast is noise and may raise compiler or IDE warnings. It should go, with CID handling left exactly as it is.

When the log thread has pending entries, the processor takes the last FlumeLogInf from getFlumeLogInfList() and copies its flume CID into blogicDataMap under "cid". The explicit cast on that lookup suggests the list was once a raw List. It now looks like getFlumeLogInfList() returns a list typed to FlumeLogInf, so the cast adds nothing. That typing probably comes from a change in the log thread class, which I should confirm before dropping the cast here.

I only remove the cast, since pulling the list into a local would widen the change beyond what's needed. Behaviour stays the same. The size check still guards against an empty list, and the last element is still the one read. A test only needs to show that with a non-empty log list the map gets the last entry's CID, and with an empty list no "cid" key is set.